Choosing an entry of the app's navigation should open the main navigation screen with that entry's page selected and a drawer listing the navigation entries and the sign-in actions. Today the entries start that screen only through a hard-coded class-name string.

Right now `createIntent` builds its intent with `setClassName` and a string naming the drawer activity, then adds `EXTRA_NAVIGATION_ITEM_ID` with `getId()`. The compiler never checks that string. If the class is missing, renamed or moved, the failure only shows when the activity is started. The activity is now being written in the core module's `navigation.drawer` package. So I can point at `SO_NavigationDrawerActivity.class` directly, the same way `DrawerActionItem` targets `SO_AuthenticationActivity.class`. That makes a wrong target a compile error and lets renames follow the class.

The extra has to stay as it is. The activity reads it with `getLongExtra(EXTRA_NAVIGATION_ITEM_ID, -1)` and matches it against the items' ids to choose `selectedPosition`. An id that matches no item leaves the position at -1. The import creates a cycle between the `navigation` and `navigation.drawer` packages, because the activity already imports `NavigationFragmentFactory`. Java accepts this. A test should check that the intent's component is the drawer activity and that it carries the item id. The launch run should also reach the drawer activity and open its drawer.